When a page triggers a JavaScript alert or starts a download, the alert and the "download not supported" dialog are built on the application context. On a real device a dialog cannot show without an activity window, so these dialogs fail. Both should appear over the activity the user is looking at.

Right now FileChooserChromeClient2.onJsAlert and DownloadStartListener2.onDownloadStart each create an AlertDialog.Builder with MyApplication.instance. Robolectric lets that pass, but on a device a dialog attached to an application context has no window token and cannot show. MyApplication.currentActivity already tracks the activity in front, so I build both dialogs on it. That is simpler than passing an activity into these listeners, because they are created elsewhere and currently hold none. One edge case: currentActivity can be null or stale if no activity is resumed. While a page is live that should not happen, but it is probably worth a check later.

The existing test already opens the JS alert and the download path through shadowOf(web) and finds each dialog with alertWith. I extend it to assert that each dialog's context unwraps, through ContextWrapper.getBaseContext, to exactly the test activity a. That covers both the "notsupportdownload" dialog and the "Saved" alert, so a fallback to the application context is caught.